The front screen sizes its buttons from display metrics that are never actually read. The blank metrics object is copied over the app's real resource metrics instead, which can disturb anything else relying on density. Separately, copying the precious manifest leaves streams open if the copy fails. Buttons should scale with the real density, and files should always close.

`DisplayMetrics.setTo(o)` copies `o` into the receiver, so the current call goes the wrong way. It takes our freshly created, empty `displayMetrics` and writes it over `getResources().getDisplayMetrics()`. Our local copy stays empty, and the resources' own metrics are clobbered. The button sizing below works in density units: the comment gives (10+50)*2 px at density 2. So it probably gets a zero density here, and other code reading the resource metrics could misbehave too. The fix is to swap receiver and argument so the local object receives the real values.

In `copyPreciousManifestFor302` the streams are closed only on the success path. If `copyStream` or `flush` throws, both stay open. Try-with-resources closes them in reverse order, and it still closes `in` if opening the `FileOutputStream` fails. Errors from closing now reach the same `Logger.error` catch. The early return when the folder is missing stays. Cropper and ImageLoadThread get the same treatment. Tests should pin button pixel size against density and confirm the resource metrics are left unchanged.